The shared base activity and the two scan screens use names that mislead readers. `isScaning` is misspelled and suggests the RFID reader is scanning, when it actually marks a server lookup in flight. `ascs` says nothing about its purpose. `getCanAdd` reads like a getter. I want these renamed so the in-flight-lookup gating is easy to follow. Behaviour must stay the same.

In the base activity, `isScaning` is a public var. Both scan activities set it to true when they start a server request for an unknown tag and clear it in onNetSuccess and onFailed. They also reset it when a non-continuous scan restarts. Their read handlers skip a new lookup while it is true. So it means "a lookup is pending", not "the reader is scanning", and that misleads anyone reading the handlers. I'm renaming it to `isLookingUp`. The private `ascs` holds the CompositeSubscription that initBefore creates, addSubscription feeds and onDestroy unsubscribes, so `subscriptions` says what it is. The KDoc on addSubscription that mentions the field by name needs the same rename.

This is a pure rename, with no new state machine and no move of the flag into the subclasses. The flag is public on the base class and both subclasses rely on it, so I keep it where it is and only change its name. In each subclass, `getCanAdd` becomes `lookUpTag`, along with the comment in ScanActivity that names it. The loader's own `WebServerLoader().getCanAdd` call keeps its name. There's no behaviour to test beyond compiling. I should search the project for any other reference to `isScaning` or the old method names that would break.